Catchup URL building in PlaybackRequest picks a branch by the numeric position of each catchup type in its enum. Player event handling in the controller, service and video activity does the same, and so does the screen-orientation choice. Reordering or inserting an enum constant would therefore silently change which URL is built, or which event ends a seek or refreshes the notification. Nothing would fail to compile. Each branch should be tied to the named constant it means, so the behaviour survives enum edits. Every URL and event outcome should stay as it is today.

Today buildCatchupUrl switches on catchup.type.ordinal(). Case 0 appends the template as a query, case 1 builds the Xtream Codes path from the last path segment, and case 4 rewrites /video.m3u8 for Flussonic. Cases 3 and 6 append utc and lutc in seconds, case 5 rewrites /mpegts to timeshift_abs, and anything else throws IllegalStateException. The comments already admit the fragility: they say that reordering the enum changes which URL is built. The numbers correspond to APPEND, XTREAM_CODES, AUTODETECT (ordinal 2, rejected), DEFAULT, FLUSSONIC, FLUSSONIC_TS and SHIFT. I should confirm that against the catchup type enum before relying on it.

The fix is to switch on the enum itself and use the constant names as case labels. I could keep the ordinals and add a test asserting the enum order, but that only guards the problem. An EnumMap of builders would be a heavier restructure for no gain. A plain enum switch keeps each branch body unchanged. The bodies include the seconds conversion, the ? versus & prefix and the Flussonic expired-programme logic. The compiler then checks the labels. The Javadoc and inline comments that speak of ordinals need rewording: the chromecast flag only matters for FLUSSONIC, and the default branch now rejects AUTODETECT by name. Since the default still throws, any constant added later still fails loudly instead of being routed to the wrong branch.

The same pattern exists elsewhere, so it gets the same treatment. In PlaybackController the seek-finishing switch maps 9 to Error, 14 to EndReached and 11 to VisualPlaying. In PlaybackService, 6 is Stopped, 4 is Playing, and the notification-refresh set is Playing, Paused, Stopped, MediaChanged, Error and VisualPlaying. VideoActivity's event switch becomes Opening, Paused, Error, the Chromecast session events, SeekStart, SeekEnd, Stopped, VisualPlaying and Buffering. Its orientation switch becomes Landscape and Auto. I have to check each mapping against the PlayerEvent and ScreenOrientation declarations. The fall-through from Stopped into the focus-abandon path in the service must be kept exactly.

Tests should pin the URL produced for each catchup type. They should cover the APPEND query with an existing ? and with none, and the DEFAULT/SHIFT utc parameters. For Flussonic, the expired index-1000-60.m3u8 example is a good case. FLUSSONIC_TS needs a check, and AUTODETECT must still throw. It would also help to have a test that is independent of enum order, for example one checking that VisualPlaying can still be claimed by onSeekRequested.